When the MoveBackDown config file already exists, any world it does not list (a newly added nether, for example) gets no Y-Level settings. Such worlds should get the default Down and Up values, so the plugin behaves sensibly for every loaded world.

Right now PluginMain writes the per-world defaults (Y-Level.Down 256, Y-Level.Up 0) only when configCreated is false, which happens only if the ConfigCreate callback ran. So the first start fills in every world, but after that an existing file is left as it is. A world that appears later, or one someone trims out of the file, gets no keys. Movement checks for it then probably read missing or zero values. The fix is to widen the condition so defaults are also written when config.getConfig() does not contain the world's name. I'm checking the world's top-level key rather than each Y-Level key, so a user's partial edits to a listed world are left alone. The field's javadoc has to describe this too.

The test stops the host and writes a file that lists only "world" with Down 256 and Up 0. It then restarts, moves Steve into world_nether at y 100, and expects a move to y 100 to keep y 100. Without the fix the nether entries would be missing and the position would probably be clamped or changed.